Several shared types have moved to consolidated packages, and view models still import them from their old homes. The event bus, string provider, resource wrapper, Kinesis log event and the user-info manager are affected. This gift-occasion view model needs to compile against the new locations, and it must keep behaving exactly as it does now.

The view model currently pulls EventBus from eventbus, LogEvent from kr.zalnobex.me.idus.common.log.kinesis, StringProvider from resources, Resource from result and UserInfoManager from userinfo. Those types now live in sale.bus, analytics, provider, resource and user.session. The log event is called KinesisEvent and the user manager is called UserSession. Sibling view models have each been importing these from their own differing packages, so this is a cleanup toward one canonical location per type.

For the two renamed types I use import aliases (KinesisEvent as LogEvent, UserSession as UserInfoManager). Every reference in the class body then stays untouched. The alternative is renaming usages throughout, which is a bigger, noisier edit, and the other view models take the same aliasing approach. The remaining imports are unchanged.

I still need to check that UserSession and KinesisEvent expose the members this class calls. In other files some logger parameter names changed, such as properties becoming stringProps. Any KinesisLogger call here probably needs the same named-argument updates. The main check is that the module compiles and existing view model tests still pass.